The callback classes, ChannelKeyAction among them, are written against opaque function types such as e3.c_2 and e3.a_2, with entry points named j and o. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function values. They should use the standard Kotlin lambda base class and function interfaces, with behaviour unchanged, so the callbacks interoperate and read clearly.

ChannelKeyAction extends f3.j_2 and implements e3.c_2. Its single-argument entry point is j. For the key path it casts the captured object to e3.a_2 and calls o(). That happens when the key matches Y.a_2.J and is a down event, and also when a press lasts at least the long-press timeout. The tag 12 branch hands the channel step to the zapping lambda. These unclear types really stand for Kotlin's Lambda, Function1 and Function0. I will make the class extend Lambda and implement Function1, rename j to invoke, and cast captured to Function0 and call invoke(). I keep the same instanceof-free cast style rather than add wrapper adapters, because the aim is a direct type swap, not a new layer.

This cannot be done in one file alone. Every producer and consumer of these callbacks has to move together: PanelEntryClick, ClickAction, KeyEventLambda, SemanticsLambda, NavigationDrawerRestart and ActionCallback, plus probably others. Otherwise a captured object that still only implements e3.a_2 will fail the Function0 cast at runtime. A test should send a down key event matching J and a long press past the timeout, and check that the captured action runs once and the method returns TRUE. It should also cover the tag 12 channel step.